The request codes for the three screens this activity launches have names that say nothing: the server image picker, the folder image list and the publish step. Worse, the folder screen is launched from a separate click listener using a bare 101, which only matches the activity's own constant by coincidence. I want meaningful names, and every launch site should use them so the codes cannot drift apart.

Right now LocalImageDirSelectAct declares REQUEST_CODE_I, REQUEST_CODE_J and REQUEST_CODE_K as 100, 101 and 102. The server image picker launches with I, and the edit/publish intent that carries "outFilePath" launches with K. onActivityResult treats all three the same: on RESULT_OK it finishes. The folder screen is started from LocalImageDirItemClickListener with a literal 101. J is never used by name at a launch site, so nothing ties that literal to the constant. If someone renumbered J, the switch would silently stop matching that result.

I'll rename the constants to REQUEST_SERVER_IMAGE, REQUEST_FOLDER_IMAGES and REQUEST_PUBLISH and keep the values 100, 101 and 102, so behaviour stays the same. The listener needs to read the folder code, so REQUEST_FOLDER_IMAGES becomes package-private and not private. The listener already reads isPublish from the activity this way, and that is simpler than adding a getter. The other two codes stay private.

The listener's comment mentions "request code 101". That is still accurate, so I'll leave it. There is little to test beyond this: the folder flow still returns through the shared case in onActivityResult and finishes on RESULT_OK.